The Player class scatters bare numbers through its drawing, physics and collision code: the speech-bubble offsets and size, the per-tick gravity, the fall-speed cap, the body width and height and foot offset used in side-wall checks, and the landing-line step. Nobody can tell what each number means, or which of several identical 32s is a width and which is a height, and tuning one value means hunting for every copy. These spots should refer to the project's named dimensions and physics values. The game's behaviour must stay exactly the same.

Today the falling branch adds 14 to velocityY each tick. It clamps velocityY at 128, and on hitting the cap it sets phase to 4. The wall checks for facing 3 and facing 2 probe hitTestTile at footX plus or minus (32 >> 1) and footY minus (16 + (32 >> 1)). On a hit they push posX back by 32 >> 1 and zero velocityX. The bubble call passes 45, 35, 34 and 32, and the landing code adds 12 to landingLine. All of these numbers are unlabelled. The collision expression is the worst, because two different 32s sit side by side and only the axis tells them apart.

I plan to swap each literal for a named value: GRAVITY, MAX_FALL_SPEED, BODY_WIDTH, BODY_HEIGHT, FOOT_OFFSET, LANDING_STEP, EFFECT_X, EFFECT_Y and EFFECT_WIDTH. I'd rather do that than add a helper for the wall probe, since a helper would change the structure and this is meant to be a pure rename. No other file is touched, so these names probably already exist in Player or somewhere it can reach. I still need to check that they exist and that each one holds the exact literal it replaces. Otherwise gravity, collision or bubble placement would quietly shift. The matching matters most for the 32s. The horizontal offsets and push-back are a width. The vertical term is a height, and that body height is also what the bubble call's 32 becomes. I'm leaving the -18 velocity and the phase numbers as they are for now.

Nothing should behave differently afterwards, and a test should prove that. A jump-and-fall run should show the same per-tick velocityY, the same clamp tick and the same switch to phase 4. Walking into a wall either way should push the player back by the same amount and zero velocityX. Landing should move landingLine by the same step, and the bubble should draw where it did before.